When a vanished player opens a chest silently, the items they take from it stay in the chest as well, so silent opening duplicates items. Anything they put in or move is also lost when they close it. Taking or placing items in a silently opened chest should change the real chest, just as opening it normally would. Changes other players make to that chest in the meantime must be kept. Separately, running the plugin's commands from the console should get a clear "Only players can do this." reply instead of an error.

The silent chest path in the interact handler builds a fresh inventory with createInventory, copies the chest's contents into it with setContents, and opens that copy for the player. Nothing ever writes the copy back. A diamond taken from the copy ends up in the player's inventory and still sits in the real chest, so the item is duplicated. Items placed into the copy simply vanish when it closes. The bug is that the copy is never connected to its chest again after it is opened.

I want to handle this when the copy closes, with an InventoryCloseEvent handler. I considered copying the whole copy back into the chest on close. That would wipe out anything another player did to the chest while the copy was open, for example bob taking a stone from another slot. So I keep two maps keyed by the copy: silentChests points to the real chest inventory, and shownContents holds a snapshot of what the copy showed when it opened. On close I compare each slot of the copy with the snapshot, using Objects.equals so empty slots are handled. Only the slots that differ are written into the chest's current contents, and then I call setContents once. Slots the vanished player did not touch keep whatever the chest holds now.

Some details need care. Both map entries should be removed on every close, even before the null check, so neither map grows. The lookup relies on the Inventory being a usable map key, which is probably identity-based. Closes of ordinary inventories find nothing and return early. The snapshot has to be taken from the copy after setContents, because that is exactly what the player saw.

onCommand casts the sender to Player straight away, so a console sender fails there. I'll check instanceof Player first and reply with "Only players can do this.". The help branch prints its lines but does not return, so it falls through into the command checks below it. I'll make it return true. The vanished list is read from the async chat handler, so I'll wrap it in Collections.synchronizedList. The same DeepVanish class exists in other places in the project. The console check and the help return belong in each of them, and the silent chest write-back goes into the copy that also opens a virtual chest.

The test should act out the race directly. The host has no way to move items, so the test does it the way the server would. Alice vanishes and right-clicks a chest holding a diamond and a stone, and the test captures the copy she is shown. Alice takes the diamond from the copy, and bob takes the stone from the real chest. After the close event fires, the chest must be empty. That one check proves her taking is written through and his change is not undone by the copy.